The menu bar item adapter is hard to read. Its constructor takes the item list under a vague parameter name, and `getView` uses cryptic locals for the view holder, the icon resource id, and the action's zone id, action id and action name. Anyone picking the right icon for a menu entry has to decode these names first. I'd like the adapter to use descriptive names throughout so the icon-selection logic reads plainly. Behaviour must not change at all: the same icons, labels and click handlers for every action, including the fixed entries for home, refresh, option and download image.

The adapter's constructor receives the list of actions as `datalist` and assigns it to the `items` field. In `getView` it reuses or inflates a `menubar_item` view and keeps an `ItemViewHolder` in a local called `vh`. It then switches on `action.uiControl`. Cases 100, 102, 101 and 105 set a fixed icon, a string resource and a click listener. The default branch works out a drawable id in `resid`, using locals `modtype`, `acttype` and `actname` copied from `action.zid`, `action.actionId` and `action.actionName`. If no drawable matches, it falls back to loading `action.img`, with "32x32" swapped for "64x64", through the menu helper. The logic works. The trouble is that the names hide what each value means. `modtype` is really a zone id and `acttype` is an action id, and the rest of the code already calls them that.

What I plan is a pure rename. The constructor parameter becomes `items` and is assigned with `this.items = items`. The parameter now shadows the field, so the explicit `this.` is required. A bare `items = items` would silently leave the field null, and `getView` reads `items.get(position)`. That one line is where a careless rename could break things, so it gets the most care. Inside `getView`, `vh` becomes `holder`, `resid` becomes `iconResId`, and the three copied fields become `zoneId`, `actionId` and `actionName`, matching their sources.

I could drop the locals and read `action.actionId` and the other fields directly in each condition. I prefer to keep the locals and only rename them. That way every condition keeps exactly the same shape and the chain of `else if` comparisons stays easy to check line against line. The copied values stay inside the try block as before, so any exception from `actionName.indexOf` or `context.getString` is still swallowed by the empty catch, and `iconResId` stays 0.

Order matters in the chain, and it must not move. For example, "share2wb" is checked before "share", "reply2all" before "reply", and the generic `actionId == 500` write icon comes last. Only identifiers change. Literals, string resources, and the `zoneId == 5 && actionId == 1` annex condition stay exactly as they are. The `!= -1` checks on `indexOf` and the `!action.img.equals("")` fallback also stay untouched. The listener classes (HomeClickListener, RefreshClickListener, OptionClickListener2, DownloadImageClickListener, ItemClickListener4) keep receiving `this` and the action as now.

Renaming locals does not touch anything outside this method. The constructor's signature types and order stay the same, so callers need no change. The same kind of readability cleanup is happening in neighbouring classes, such as `find` becoming `found` in the web view client, and this fits alongside it.

To check this, a test or a manual pass should build the adapter with a list and confirm `getItem` and `getView` see that list, not null, which pins the shadowing case. It should then render actions that cover each branch and check that the same drawable and label come out: uiControl 100, 101, 102 and 105; actionId 401; zone 5 with actionId 1 and an annex name; actionId 500 with each keyword; actionId 800; and an action with no match and a non-empty `img`.